The vehicle landing screen activity no longer builds against the current models and providers. The AppLink compatibility result and the vehicle command execution info are now read through their fields rather than getter methods. The dealer lookups now deal in FordDealer rather than the old Dealer type. The live-traffic eligibility provider's configuration is reached through its configuration provider. The activity should compile again and behave exactly as before: same sync-generation handling, same analytics branching, same dealer clearing on error, and same refresh resubscription.

The activity currently calls getSyncGen() and isAppLinkCompatible() on the AppLinkCompatibility it receives in onNext. It passes both values to mVehicleLandingAdapter.setSyncGeneration and then branches on compatibility. A compatible vehicle subscribes the ContextAppLinkDataSubscriber to the advertising-id observable; otherwise the recall, FSA and alert counts are sent. On resume, it reads the current execution info's getVehicleCommand() and getObservable(), and resubscribes through safeSubscribeToRefresh when the command is REFRESH_STATUS. The preferred-dealer chain falls back to Optional.<Dealer>absent(), and its onError also clears the adapter's dealer with that same type. It also calls getConfiguration() directly on mLiveTrafficEligibilityProvider.

The cause is that the surrounding code has moved on. The models probably expose mSyncGen, mAppLinkCompatible, mVehicleCommand and mObservable as fields rather than through accessors. The dealer side is probably typed on FordDealer: the dealer view holder's updateView already takes Optional<FordDealer>, and the vehicle-selection adapter keeps a map of Optional<FordDealer>. The eligibility provider probably holds a ConfigurationProvider in mConfigurationProvider instead of offering its own getConfiguration().

I could add getters back onto the models, or a delegating getConfiguration() on the eligibility provider. That would widen the change into files other callers depend on, though. Reading the fields directly keeps the fix local and matches how other code already reaches into these objects, such as mApplinkDestinationRepository.mSQLiteDatabase. The behaviour of each branch stays the same; only the way the values are read changes. The Optional type parameters must match exactly. The flatMap's else branch has to produce the same Observable<Optional<FordDealer>> that mDealerProvider.getDealerById returns, and setPreferredDealer probably expects Optional<FordDealer> now. I still need to confirm both signatures. Any other Dealer references in this activity need the same check.

A test should pin down a few things. A compatible response sets the sync generation with the compatible flag and takes the analytics AppLink path, while an incompatible one takes the counts path. A failure in either the details or the dealer lookup leaves the adapter with an absent dealer and shows no dialog. An in-flight REFRESH_STATUS execution is resubscribed on resume, and other commands are not.